When channels are edited from the news tab's column popup (added, removed or reordered), the channel pager doesn't change: the tabs keep the old titles. The pager should show the edited channel list straight away, and it should still show it after the app restarts.

Today this code clears `newsClassifys`, fills it from `list`, and then builds `NewsPagerFixLeakAdapter` with `list` itself. The field and the adapter therefore hold the same `NewsClassify` objects but in two separate lists. Editing a channel object shows up after a notify. Adding, removing or reordering entries in `newsClassifys` changes only the field, so a notify leaves the adapter's titles as they were. The existing comment even states that only the objects are shared.

The smallest fix is to hand the adapter `newsClassifys`, so both sides see one list. I also need to correct the comment so it no longer says only the objects are shared. I prefer this to copying into the adapter after each edit, which would keep two lists that can drift apart. One thing still needs a look: since `clear()` now empties the list the adapter holds, I should check whether anything touches the old adapter between that clear and its replacement in this same block. I also want to confirm how the edit path persists and reloads the channels.

A test should open the column popup, change the channels, and then check that the pager's tab titles match. After relaunching, the titles should still match.